Parameter null checks across the codebase go through an oddly named helper, `g_2.k`, which lives in a Gson internal package. This obscures intent and ties unrelated code to a library's internals. They should use the standard Kotlin parameter-check call instead, so that the checks read clearly.

Right now `toProviderEntityList` begins by calling `g_2.k(list, "<this>")`, imported from `com.google.gson.internal`. The name is unclear, and the package suggests a JSON library rather than a null-check utility. Many other classes do the same thing with the same call shape, including `TakeSequence`, `Options`, `NosErrorException`, and several click and focus listeners. So this is a project-wide swap rather than a local fix. I'm replacing each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same argument and the same name string ("<this>", "this$0", and so on). That leaves the failure message unchanged.

I'm not writing a new local helper. The Kotlin runtime already provides this exact check, and I assume the project already depends on it. Each file needs its import updated, or the fully qualified name swapped in where no import is used. After that I still need to search for any remaining `g_2.k` callers. A test should check that passing null for the list still throws and that the message names "<this>".